Manually activating an experiment has three problems. Live variables bound to it are never told their values changed. A refresh drops the activation. The activation also goes through for users outside the experiment's audiences. Activation should respect audiences, survive reloads and notify variables. Separately, network-call dumping should log even when verbose logging is off.

In activateManualExperiment I currently call setupExperiment, then addExperimentToRunningExperiments, then markExperimentAsViewedIfNecessary. Nothing pokes optWeb.variables, so a LiveVariable created before activation keeps its default and its callback never fires. I'll call optWeb.variables.notifyChanges() right after the experiment is added to the running set and before the viewed mark. The audience gate and remembering the activated variation across refreshExperiments belong in OptimizelyData. addExperimentToRunningExperiments should skip disabled experiments and record manual activations so setupExperiment restores them. markExperimentAsViewedIfNecessary should only fire for running experiments. Still to check: notifyChanges should probably only report variables whose value actually changed. A reload mustn't repeat the callback.

setDumpNetworkCalls builds a LoggingInterceptor that now logs through Log.d directly, so its constructor takes no Optimizely. The test should cover several things. A user outside the audience gets the default and no visit. After clearing the tag and activating, the callback fires exactly once with "on". A refresh keeps "on" without a second callback.